The social login fragment calls repository and request-service methods with generic, misleading names such as getPagedByName, setToken and syncAll. Their meaning cannot be read from the call site. The wanted outcome is the same third-party login flow, with every call naming what it actually does. This makes login and push binding understandable and maintainable.

After a third-party (Weibo-style) sign-in, the fragment sends the platform uid, type, gender, user name and icon to settings.getPagedByName. If the response is flagged, it stores the member id and session id from MemberLoginResult and saves a login history entry. It then calls setToken with the platform name and then syncAll. None of these names matches its behaviour. getPagedByName is really the third-party login endpoint. setToken records which platform was used, and syncAll binds Baidu push. The DataRepository interface is being renamed wholesale to describe real operations, with getPagedByName becoming thirdPartyLogin, and WXEntryActivity follows the same scheme. So this fragment should call thirdPartyLogin, setLoginPlatform and bindBaiduPush.

This is a rename only. The arguments, their order, the flagged check and the handler message 5 all stay as they are. The remaining callers of the old names still need a search so that nothing is left pointing at them. A test should confirm that a successful login still stores the member id, saves history, records the platform and triggers push binding.